Several Robolectric test classes and the startup helper each carry their own copy of the same two pieces of plumbing. One is a small accessor for the "SETTING_AbotZLWD" shared preferences. The other is a hand-written deadline loop that idles the main looper until some condition holds. The copies have already drifted: the loops call sleep and idle in a different order. The test code should share one accessor and one wait helper, so that they behave the same everywhere and are easier to keep in step.

Today ScreensTest and ScoreServerTest each define a private settings() that is identical to the one in QuizTest. ScreensTest's help-screen test spins on help.progress_dialog.isShowing() with a 10000 ms deadline, sleeping 100 ms and then idling the main looper. The Start helper does the same thing while the "catalogs" preference is empty, but it idles first and sleeps 50 ms. ScoreServerTest already imports idleUntil from QuizTest, so QuizTest is the natural home for both pieces. That is better than introducing a new utility class. I only need to widen QuizTest.settings() from private to package-private. I will probably assume idleUntil keeps the same bounded-wait behaviour as these loops, but I should check its timeout and step before relying on that.

In ScreensTest I statically import idleUntil and settings. I replace the loop with idleUntil(() -> !help.progress_dialog.isShowing()) and keep the assertFalse afterwards. That way a timeout still fails loudly instead of hanging. In Start I call QuizTest.idleUntil on the catalogs condition. Then I drop the imports that become unused: SharedPreferences and RuntimeEnvironment in the two test classes, and shadowOf and Looper in Start. ScreensTest still uses shadowOf elsewhere, so it keeps that import. No new test is needed. The existing help-screen assertions and Start's output should pass unchanged, but that would not confirm the shared helper waits at least as long as the old loops did.